The Epoxy model builder interfaces, including the installment row builder, declare their setters with generic parameter names such as `value`, `value1` and `value2`. The IDE hints and generated docs therefore tell callers nothing about what each argument means. Each parameter should instead be named for what it carries, such as an id, a key, a layout resource, an installment type or a listener. Method signatures and behaviour must stay exactly as they are.

Right now `AVInstallmentModelBuilder` exposes six `id` overloads, `layout`, `installmentType` and `listener`, and every parameter except `ids` is called `value` or `value1`/`value2`. This hurts most on the `id` overloads: `id(CharSequence value1, long value2)` and `id(CharSequence value1, CharSequence... value2)` give no hint which argument is the key and which is the extra part. The `id(Number... ids)` overload already uses a meaningful name, so I'm bringing the rest in line with it. I'll use `id`, `id1`/`id2`, `key`, `key, id`, `key, otherKeys`, `layoutRes`, `installmentType` and `listener`. Types, order and return types stay the same, so binary and source compatibility hold. Java callers never bind parameters by name, so nothing downstream breaks. Kotlin callers that use named arguments on these Java interface methods are probably not relying on the old names, but I'll check for that.

The same naming problem exists in the sibling builder `AVDateIdModelBuilder`, so I'm renaming there too, including `advert(AdvertAV advert)`, to keep the two interfaces consistent. The implementing model classes may still use the old names in their overrides. A mismatch there compiles fine, but it's worth aligning them, and I need to look at them. I can't test runtime behaviour because none changes. The useful check is that the project compiles and that existing controller code calling these builders builds unchanged.